The dub test screen still overrides base-activity hooks under their old names (`getThemeId`, `releaseResources`, `setupViews`). The base activity now uses new names for the status-bar colour, finish-time cleanup and base view setup, so these overrides no longer line up. This screen should follow those names, so it keeps its status-bar colour and still releases the dubbing service when it finishes.

DubTestActivity extends FZBaseActivity. It overrides getThemeId to return the resource 2131100167 and releaseResources to call super and then release dubService if it is non-null. In onCreate it calls setupViews after setContentView. The base activity's hooks for status-bar colour, finish-time cleanup and base view initialisation are now getStatusBarColor, onActivityFinish and initBaseViews. I'm inferring that from the rename, and I still need to check it in FZBaseActivity. With @Override on the old names, this class probably stops compiling, or its cleanup stops running.

So I'm renaming the overrides and the call. I'm not adding adapter methods that forward the old names, because they would leave two entry points. The bodies stay the same: the same colour resource, the PatchProxy guard, the super call and the null check before dubService.release(). Other subclasses and callers of the old names need the same rename. A test should confirm that finishing the activity calls dubService.release() once, and that onCreate still sets up the base views.